MainActivity hosts fragments (dashboard, alarm settings and others) whose ViewModels are supplied through Hilt, but the activity still hands out the plain default ViewModel factory. As a result, ViewModels that need injected dependencies cannot be created. The activity should provide Hilt-aware ViewModels so screens work with injected dependencies.

MainActivity already takes part in Hilt by hand. It implements GeneratedComponentManager and lazily builds a componentManager whose generatedComponent() it returns. It does not override getDefaultViewModelProviderFactory(), though, so a ViewModelProvider created from the activity, or an activityViewModels-style lookup from one of its fragments, falls back to AppCompatActivity's factory. That factory knows nothing about Hilt, so a ViewModel that needs constructor injection probably fails to instantiate.

The fix is to override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). This wraps the stock factory instead of replacing it, so plain ViewModels still resolve as before. I mark it final, in line with how the activity handles its other Hilt wiring. The wrapping most likely relies on the activity component exposing the Hilt ViewModel entry point, and I still need to confirm that. A test should open MainActivity and obtain both an injected ViewModel and a plain ViewModel through the default provider, checking that both resolve.